When connection setup fails in RBTUSERPoolableConnectionFactory, the cleanup closes the half-built connection in the ordinary way, even when it is a pooled wrapper. The underlying physical connection should actually be torn down, and the original setup failure should still be the exception rethrown.

Right now the catch block in the factory hands the half-set-up connection to AbstractDatabaseManager.closeEm and then rethrows. If that connection is a PoolableConnection, an ordinary close probably tries to return it to a pool instead of shutting the physical connection. That is the wrong outcome for an object whose setup has just failed. So for a PoolableConnection I call reallyClose, which closes the underlying connection. Any other connection type still goes through closeEm as before. I wrap reallyClose in its own try/catch and swallow its exception, so a failure while closing cannot replace the setup exception that gets rethrown.

Edge cases: if con is null, instanceof is false and it falls to closeEm as it does today. I also add the PoolableConnection import. A test should make setup throw on a PoolableConnection and check three things: reallyClose is called, the original exception is the one thrown, and an exception from reallyClose does not mask it.